The Hilt base fragment behind VerificationCodeForgotPasswordFragment does not build against the Hilt library. It uses a context-wrapper type, a state-check helper, a view model factory helper and a context-inspection helper that are probably not real Hilt or project APIs, and it implements GeneratedComponentManager without a type argument. Other Hilt base fragments in the project have the same problem. I want this fragment to compile and behave the way Hilt expects: a fragment-aware context, a clear failure when the fragment is reattached to a different activity, and ViewModels resolved through the component. Until then, the login and password-reset flow cannot be built.

Right now the class stores its context as a ViewComponentManager.FragmentContextWrapper and builds new instances of it in two places: ensureContextWrapper and onGetLayoutInflater. onAttach checks, through BundleUtils.checkState, that any existing wrapper belongs to the activity being attached. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.createFactory. ensureContextWrapper sets disableGetContext from HiltContextUtils.isActivityContext. I doubt BundleUtils, ViewModelFactories and HiltContextUtils exist as helpers. Hilt itself offers Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those are the calls real Hilt-generated fragment bases make, so I am moving to them rather than writing local copies of the missing helpers.

I will not construct the wrapper directly. Instead, FragmentComponentManager.createContextWrapper produces it, and the field and the local in onAttach become a plain android.content.ContextWrapper. That way the class no longer depends on the concrete wrapper class name. GeneratedComponentManager needs an explicit import and the type argument Object to match how Hilt declares it. The component manager field is already a FragmentComponentManager, so generatedComponent should keep working as it does.

One subtle point is disableGetContext. Today it means "the attach context was an activity". After the switch it means "Hilt's fragment getContext fix is disabled". That is what Hilt's own getContext logic keys on, but I need to check how this class's getContext override reads the flag, so that returning the wrapper or null still makes sense with the new meaning. The onAttach check stays a state check with the same message text about retained fragments. Only where it comes from changes, so it should now throw IllegalStateException from Preconditions.

The same migration applies to HiltBaseFragment4, HiltFragment2, BaseHiltFragment3 and probably other base fragments. HiltFragment2 also uses an unclear manager class named a with a method i, which should become FragmentComponentManager and generatedComponent. BaseHiltFragment3 uses checkArgument and should use checkState. For tests, I would pin down four things. First, the module compiles. Second, attaching twice to different activities throws with the retained-fragment message, while reattaching to the same activity does not. Third, views inflated through onGetLayoutInflater get a context from which the fragment can be found. Fourth, the default ViewModel factory comes back non-null and wraps the superclass factory.